The sign-in callbacks across the app give their Boolean result a different parameter name in each place (cancel, response, status, result, callback, data, isAuthenticated). In this supplier list, "cancel" reads as the opposite of what the flag means. The result should be named consistently so the branch logic reads correctly.

In this supplier fragment, both anonymous MivirioCallbacks passed to getSignIn name their Boolean parameter "cancel". The code then does if(cancel) and fetches data: getData(false, null) in one place, getSupplier in the other. So a true value actually means sign-in succeeded. The nearby comment already says online data is requested only when sign-in reports true. A reader who trusts the name would think the branches are inverted. That invites someone to "fix" it by negating the condition, which would break loading. The other sign-in callbacks have the same drift, with names like response, status, result, callback, data and isAuthenticated.

I am renaming the parameter to "success" everywhere instead of flipping the condition, because the behaviour is correct and only the name misleads. The rename is purely local to each anonymous class, so the true and false branches stay exactly as they are. That includes the swipeRefreshLayout.setRefreshing(false) call on failure. There is nothing new to test beyond existing behaviour. At most, a test could check that true triggers the data fetch and false only stops the spinner.